Two instances of JsonApiClientConfig with the same base URL and the same OkHttpClient are expected to be equal and to hash alike. That is what callers need when they use configs as map keys or compare them. Today the outcome depends on whether each instance's internally built JSON codec compares equal, and callers never supply or see that codec. Equality and hashing should depend only on the URL and the client.

Right now the constructor builds its own Json codec through JsonKt.Json(Json.Default, new SharedLambda(24)) and stores it in lazyValue. Then equals and hashCode include lazyValue next to baseUrl and httpConfig. Every instance builds a fresh codec, so whether two otherwise identical configs are equal comes down to the codec's own equals and hashCode. Those probably fall back to identity, which would make such configs unequal and send them to different hash buckets. The codec is not caller input, and every instance builds it the same way. So it adds nothing to the config's identity, and I'm dropping it from both methods rather than trying to make codecs compare by value.

hashCode becomes baseUrl's hash times 31 plus httpConfig's hash. That keeps it consistent with the narrower equals. The file header and the constructor comment both claim the codec takes part in equality, so I'm rewriting them. toString stays as it is. A test should build two configs from the same URL and client and assert that they are equal and share a hash code. It should also check that a different URL or a different client still makes them unequal.